The base `Expression` class is hard to read and review. Its static state has names like `mod`, `seed`, `key` and `table` that do not say what the values are for. Locals are named `i`, `i1`, `i2` and `c`. Several computed values are never used, and one loop condition is written as a double negation. Sibling classes such as `EqualsExpression`, `AndExpression` and `BinaryExpression` are being brought to descriptive, consistent names, and this class should match them. Every observable behaviour must stay exactly as it is today: results, returned strings and control flow.

`Expression` keeps four private static fields. `mod` and `seed` are updated as a pair: each method adds a constant to one of them, stores the value mod 128 in the other, and sometimes branches on parity. `key` and `table` feed the private `decode` helper, where `key` is the side length of a square grid and `table` is the grid's character array. The methods affected are the evaluation loop that unwraps nested `Expression` values, the value-joining loop, `getLength`, `describe` and `decode`. None of them is wrong. They are just opaque, and in several places an expression like `int i1 = i % 2;` is computed and then never read.

The sibling classes already call this pair of counters `branchState` and `branchSeed`, so I am using the same two names here. `seed` becomes `branchState` and `mod` becomes `branchSeed`, which keeps the pattern recognisable across the hierarchy. The fields are private, so the new names cannot collide with or shadow the same-named private statics in subclasses such as `AndExpression`. `key` becomes `gridWidth` and `table` becomes `grid`, because `decode` uses them as the width and contents of a digraph grid. Inside `decode`, the local `c` becomes `width` and the parameter `str` becomes `encoded`. Locals get role names: `next` and `after` for the counter steps, `step` and `quoteStep` in the joining loop, `description` in `describe`, and `trap` and `crash` where the code deliberately divides by zero. I am not touching the encoded string arguments or the character tables.

I considered going further and removing the counter bookkeeping or the divide-by-zero branches entirely. That would change behaviour: those branches can throw and the counters are shared static state. That belongs in its own change with its own justification. This pass stays purely about naming and dead expressions.

The edge cases are about what can safely be dropped. An unused `x % 2` on an int has no side effects and cannot throw, so removing those locals is behaviour-neutral. The assignments to the static counters must all stay, because later branches read them. Rewriting `while (!(!(i < length)))` as `while (i < length)` is logically identical. In `getLength`, the odd-parity branch that dereferences a null array stays as it is. In the unwrapping loop, the branch that sets `trap` to 0 on odd `step` and then divides by zero when `trap` is nonzero must keep the same parity condition. Renaming `c` to `width` across all the row and column arithmetic needs care, because a missed occurrence would still compile if some other `c` were in scope. I will check that every use is converted.

Beyond this file, the subclasses are getting the same treatment in parallel. Their constructor parameters become `left` and `right`, and their unused modulo locals are removed. I should grep for any remaining reference to `Expression.mod`, `seed`, `key` or `table`. Since they are private there probably is none, but it is worth confirming.

A test should pin down that behaviour is unchanged. It should cover the unwrapping loop returning the same result for nested expressions, `getLength` returning -1 for a null context and the index otherwise, `describe` returning an empty string without a context, and the joined value output, all compared against results captured before the rename. Because the counters are global, tests that depend on branch parity need a deterministic starting state or should assert only the stable results.